The chat message type codes are bare integers scattered through the chat code: the adapter, view model, fragment and read/remove manager. Examples are 1 for text, 3 for audio, 12 for revoked, 44 for file, 87 for voice call and -2 for the loading row. Readers have to rely on nearby comments to know what each number means, and the same number has to be kept in step across several files by hand. I want every use of these codes to refer to one named definition per type. The values and all behaviour must stay exactly as they are.

Right now ChatAdapter decides almost everything from literal integers. In onCreateViewHolder, the switch picks a binding layout for each type: 1 text, 2 custom face, 3 audio, 4 image, 5 location, 6 visiting card, 12 revoked, -2 loading, 44 file, 79 club invite, 87 voice call, 60 planet share, 14 join-group invite, 31 group vote and 16 tips. Any other type falls through to the generic ItemChatBinding. Other parts of the adapter check for type -2 when removing the loading item, check 3 to decide whether to stop VoicePlayer after a revoke or delete, and set 12 when a message is revoked. Comments such as "// 3: audio message" are the only thing explaining these numbers. ChatViewModel, ChatFragment and ChatMsgReadRemoveManager repeat the same literals, along with 59, which the fragment uses to open GiftHistoryFragment.

The underlying problem is that nothing ties these numbers together. If the view model sets 44 for a file and the adapter switch says 44, they agree only by coincidence of typing. A typo in one place would compile and silently route a message to the generic layout or skip stopping the voice player.

I'll add a single constants holder, IMMsgType, in the contant.im package next to IMChatGroupRole. It will have one name per code: TEXT, CUSTOM_FACE, AUDIO, IMAGE, LOCATION, VISITING_CARD, REVOKED, LOADING, FILE, CLUB_JOIN_INVITE, VOICE_CALL_ACTION, PLANET_SHARE, JOIN_GROUP_INVITE, GROUP_VOTE, GROUP_JOIN and PRESENT_DRESS_UP. They have to be static final int compile-time constants rather than an enum. The adapter's switch and the fragment's arrow-style switch use them as case labels, and getMsgType and setMsgType trade in ints. An enum would force conversion at every boundary with the IM layer for no behavioural gain. An int annotation could come later, but it isn't needed to make the names authoritative.

Edge cases are mostly about preserving values exactly. LOADING must remain -2, because getLoadingItemViewModel creates it and the adapter later searches for it at the first or last index. The read/remove manager's switch returns true only for its listed codes, and GROUP_VOTE and REVOKED are deliberately absent there. I keep its membership identical and only rename the labels. Type 16 appears only in the adapter's view-holder switch, as the tips layout, and 59 only in the fragment and manager, so both names need to exist even though each file uses only some of them. Two constants sharing a value would break the switches at compile time, which is a useful guard in itself.

Beyond the adapter, I'll replace the literals in ChatViewModel: the loading item, the revoked handler, the text, face, sound, image and file handlers, and the voice-call avatar check. In ChatFragment I'll change the copy check, the click dispatch and the image-reload branch, and in ChatMsgReadRemoveManager the type filter. The explanatory comments next to the old literals become redundant and can probably be trimmed later. Any remaining literal msgType comparisons elsewhere in the project still need a search before I consider this done.

For tests, I'd pin each constant to its current integer so nobody renumbers one by accident. I'd also pin the adapter's viewType-to-layout mapping for each known type plus an unknown one that should get ItemChatBinding. Finally, I'd pin that the read/remove filter returns true for exactly the same set as before and false for 0, negatives and REVOKED.